The settings screen is getting a new option for choosing the slide animation's interpolator, and it needs a title label. That label must follow the light/dark theme like the other section titles. Otherwise it would stay one colour and be unreadable against one of the two backgrounds.

In Settings, the theme code has two branches. One sets allsettingszone to config.whiteColor and colours every title black. The other sets the background to config.blackColor and colours the titles config.grayColor. A comment at the top of the first branch already warns that any new label has to be added to both branches. The new interpolator title, InterpolatorTitle, therefore needs a setTextColor call in each branch, next to SlideEffectTitle and ListEffectTitle, using the same colour as its neighbours.

I'm keeping the existing per-label pattern rather than reworking it into a loop over the labels. That would be a bigger change than this feature calls for. The rest of the work lives elsewhere: the layout view itself, the field declaration and the findViewById binding, and probably the stored preference and its use in the slide effect. Those all still need checking.

A test should switch between the two themes and confirm the interpolator title gets the same colour as SlideEffectTitle in each.